When a .py study is shown from the command line, the node is named after the whole path minus ".py". It also carries no folder or file name. So the study is not recorded as a shown study, and its backups do not know which file to hold. It should behave like a study read from a file: it should be named after the file alone, and it should be recorded under the .py file's folder and name.

At present, createNodeFromPython sets the node name to pythonFileName with every ".py" stripped. A path like "/data/study.py" therefore gives the name "/data/study". No "path" or "fileName" metadata is set. Callers, including a test, probably have to add that metadata by hand before showStudy, and nothing records the study as shown. A study read from a file carries that metadata, so the .py node should too. I resolve the name with new File(...).getAbsoluteFile(), which makes getParent non-null even for a bare relative name. I then set the name from getName() with ".py" removed. The "path" metadata gets the parent and "fileName" gets the full file name, still ending in ".py", so backups point at the .py file.

The StudyTemplatesTest assertion that expected the folder-prefixed name must now expect "study". The ShowStudyTest case can go through Main.showSelected with the .py path. It should assert that a Canvas frame is keyed by folder plus "plain.py". It should also assert that InterpreterFactory.getShownStudyNode finds that folder and "plain.py". The Main window title changes to use path.getPath() in place of getParent(). Whether that lines up with the new metadata still needs a look.